Our Robolectric tests can only click text inside a fragment's own Compose content. Items that show up in a separate window, such as the cashback overview's menu or a sheet, cannot be reached. The tests have to skip the real menu and navigate straight to the destination. We want to tap such items the way a user would.

The current helper, View.click, finds the Compose root under one view and clicks the nearest clickable node around the index-th match of a text. That works for a fragment's view. A popup menu or bottom sheet, though, lives in its own window with its own root view, so no fragment's view tree contains it. That is probably why the cashback test calls navController.navigate(CashbackOverviewDestinations.toSettings()) directly instead of tapping the unregister item. I'll add a top-level clickInWindows(text). It reads WindowManagerGlobal's mViews list through ReflectionHelpers, since Robolectric offers no public list of window roots. It walks the list in reverse so the topmost window wins, and reuses click on each view, swallowing failures. If nothing matches, it throws "no window shows …".

I prefer this to exposing the dialog object from the screen, because a test shouldn't need app internals to find a menu. Because the list is read by reflection, a framework change to mViews would break the helper. Only the first match in each window is tried, since index is fixed at 0. Callers poll it with awaitUntil, so a popup that is still opening just retries. The cashback overview test should pin this down: it opens the menu, taps the unregister item through this helper, and lands on CashbackDeactivationFragment.